Java callers that open a tag page have to go through AllTagFragment's Kotlin companion object to build it. That clutters the URL routing code, the search and discovery adapters and the report list, and it makes Java and Kotlin call sites look different. Opening an article from a URL also goes straight to the article fragment class, not through the shared article navigation entry point. The goal is a single, Java-friendly way to create a tag page from a guid, and one consistent path for opening article content, with every call site using them. Routing behaviour should not change.

Today the URL router builds tag pages with AllTagFragment.Companion.newInstance(lastPathSegment, "", "tag"). For the two-segment "tag/topic" form it passes "specialTag" as the last argument. For URLs whose id is taken from a ".html" segment it calls ArticleContentFragment.startArticleDetail(context, Integer.parseInt(id)). The Kotlin router UrlToOriginalPageUtil3 does the same things with plain newInstance calls. ProjectAdapter, SearchAllKindAdapter, SearchAdapter, SearchAuctionAdapter, FindAdapter, FindBannerBuilder, ReportAdapter and ArticleNavigator all reach through Companion. The need is consistency: each caller should use one named factory that takes a guid, and article opening should go through ArticleNavigator, which already holds the tag-opening helpers.

I'll expose a static factory createForGuid on AllTagFragment that Java can call directly. It keeps the same three arguments (guid, source label, "tag" or "specialTag"), so each call site changes in place and the arguments stay the same. I prefer that to wrapping every call in ArticleNavigator-style helpers, because the callers pass different source labels such as "发现banner" and "文章底部标签". In this file I also import ArticleNavigator and route article ids through ArticleNavigator.openArticleContent. The TextUtils.isEmpty guard before parseInt stays, since a bare ".html" gives an empty id.

The other routers and adapters change the same way, and any call sites not yet converted still need a look. Tests should show that each route builds an AllTagFragment with the same guid, source label and "tag"/"specialTag" argument as before. They should also show that an article URL opens the same article id and returns true, and that an empty id still skips opening the article.